Several class comments, including the one on the deprecated navigation-drawer base activity, spend their opening sentence on how the class was worked out from its subclasses and generated binding classes rather than on what it does. Readers want these comments to describe each class's role and relations plainly, so the documentation stays accurate and useful.

The drawer base's Javadoc currently says it is the base of the legacy drawer screens, then adds a parenthetical about being written from ProductsActivity, PreMainActivity, ToolbarToParentActivityWithDrawer_ViewBinding and Hilt_ToolbarToParentActivityWithDrawer. After that it says the layout goes into the drawer base layout, with its app bar, toolbar, drawer and telescope views bound to fields, and lists the members ProductsActivity reads and the ParentActivity hooks handed on. Only that parenthetical is a note about the code's authorship. I'll keep its two subclasses as a plain parenthetical and name ToolbarToParentActivityWithDrawer_ViewBinding as the thing that binds those views to these fields. The Hilt class name isn't needed to describe behaviour, so I'll drop it. The rest of the sentences stay in substance.

Deleting the whole comment is the tempting shortcut, but it records real facts about the layout and the hooks, so I'll only rewrite it. The same aside sits in sibling files such as ParentActivityV2, BaseHostActivity, DrawerToggle and the ProductsActivity helpers, so they get matching edits. The annotations and code stay untouched. Nothing needs testing beyond a clean build.